Colour lookups for the avatar's background tint and other widgets go through a ContextColors helper, imported from different packages in different files (compat, content, colors). The helper should give way to the standard AndroidX colour lookup everywhere, so the code builds against supported libraries and stays consistent.

In AvatarView, when preferences.autoColor is off, the background tint comes from ContextColors.getColor(context, ResourceIds.color.color_app_theme). When it is on, the colour comes from avatarList, parsed by position. The ContextColors helper appears under several package names across the project: compat here, content in the RateAppDialog, colors in the utils file. That suggests an ad hoc wrapper instead of a real dependency. AndroidX already provides ContextCompat.getColor and getColorStateList with the same signatures. The cleanest fix is to switch the import and the call site, not to keep a shim around. The auto-colour branch stays as it is.

The same swap has to happen in AppDialog, RateAppDialog, the preference views and the resolveColorAttr util. The util also uses Glide calls whose names are unclear and which should become the named centerCrop, diskCacheStrategy and placeholder calls. A quick check should confirm that the avatar falls back to the theme colour when auto-colour is disabled.